The one-button invite screen test checks only that the candidate list's adapter contains the expected names, such as "小张 小王". It never confirms that the first real row is actually laid out and visible on screen. Rows could be hidden or collapsed without the test failing. The test should catch that.

Right now OneBtnInviteActTest finds the ListView inside the SwipeRefreshListView (R.id.lv_list). It checks the joined names through its helper and then moves on to selecting rows and checking the price. Adapter content can be correct even when nothing renders, for example a zero-height row or a hidden list, so the test has a blind spot for visibility. MainActivityTest already has a helper, assertRowShown, that takes an activity, a list and a position. It is probably written for this purpose. Reusing it keeps the visibility check the same across tests and avoids writing a second version here.

The position has to skip header views. A pull-to-refresh list may add headers, so I pass lv.getHeaderViewsCount() to target the first data row and not a header. The only other change in this file is the import for MainActivityTest. The new assertion should pin down that the first candidate row is actually shown before the row-selection steps run.